The comments in BodyFatIndex still refer to accessors as r0(), but the code calls isMale(). Readers can't tell which flag the comments mean. Update the comments so they name the real methods and match the code beside them.

In BodyFatIndex, the Javadoc on buildReport, the note about lowBodyFatRange, and the comment on the standard band all name r0(). The code itself reads resultOld and its getters, and the sibling indicators (BoneIndex, WaterIndex, BmrIndex, BalanceIndex, VisceralFatIndex) use names like isMale(), getWeight() and getHeight(). So r0() is stale shorthand. It forces a reader to map it to the male flag before the comment about four versus five limits makes sense. I am renaming each mention to isMale() and leaving the wording alone. The comments keep describing the 10 threshold, the five-limit array, and the standIndex choice of 2 or 3.

Nothing in behaviour changes. limits, levels, standIndex and the applyStandard call stay as they are. A rewrite of the comments from scratch would risk changing what they claim, so I am only swapping the name. A test gains nothing here, because the only change is to comments. The one check is that the file still compiles.